The generated Page and Group subclasses name their constructor parameters inconsistently. The fourth int is called seqno, viewStyle, instNr, delta, rTabIndex and more, which suggests meanings it does not have. All of these constructors should use one name that says what the value is.

In Page__BS20__sid10 both constructors take a trailing int called seqno. The String overload delegates to the array overload with (String[]) null and that int, then sets name and the attr range from 849 to 934. The array overload passes the int straight to super. Elsewhere the same slot is called viewStyle, instNr, delta, yearOffset, indexPlusOne and so on. Each of those reads as a different concept, even though every one is forwarded unchanged to the Page or Group base constructor. I will rename it to nodeId in both overloads here and in the sibling classes, since it identifies the node being built.

This is a rename of a parameter only, so nothing changes at runtime. Callers pass arguments by position, the delegation chain stays the same, and subNode sizing, firstAttrNo and lastAttrNo are untouched. The only risk is missing a use of the old name inside a body, such as the this(...) and super(...) calls, which compilation will catch. A test of construction that checks the forwarded id and the attr range is enough to pin this down.